The case details screen has several small faults. Created dates can show the wrong time, because the input pattern reads milliseconds as seconds. Cases in "Open" status are sent to be resolved instead of cancelled, and the analytics event is wrong to match. The reply limit only applies when the count hits the maximum exactly, so going past it unblocks replying again. After a reply with attachments is sent, the old attachment previews stay on screen. Picking an image from a provider without a file-path column can crash. All of these should behave correctly.

The created date is parsed with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". In SimpleDateFormat-style patterns, a lowercase s is seconds and an uppercase S is milliseconds. The fractional part of the timestamp is therefore read as seconds, and it can overwrite the real seconds or push the parsed time forward. Using "ss.SSSZ" reads the fraction as milliseconds. The output pattern "dd MMM yyyy, HH:mm" does not change.

For the cancel/resolve action, the code checks only caseStatus.equalsIgnoreCase("NEW") in two places: once to choose the analytics event name and once to choose the "status" value in the e2eupdatestatus request. An "Open" case has not been worked on yet either, so it should be cancelled, not resolved. I am adding an equalsIgnoreCase("Open") test to both conditions so the analytics event and the request agree. I keep the two checks separate, not a shared helper, to keep the change small. The comment above the request needs the same update. I should probably also check that the button label decides its text the same way, because the comment says the target status follows caseStatus and not the label.

The reply limit is set as maxRepliesReached = (count == maxReplies). If there are more records with a false "reply" flag than maxReplies, the flag turns off and the reply button opens again, which is the wrong way round. Changing the test to count >= maxReplies fixes this. With maxReplies 3, two records leave the flag clear, and three or more set it. The comment example should say "three or more".

After the background uploader starts, the code clears the attachments list, but attachmentsContainer still holds the preview views. The user sees stale attachments that are no longer in the list. I am calling attachmentsContainer.removeAllViews() and updateAttachmentState() right after attachments.clear(). That helper probably refreshes the attach button and counters from the list. I still need to confirm that it only reads attachments and does not depend on anything else cleared at this point.

In the gallery result handling, getColumnIndexOrThrow throws when the provider has no file-path column. The result of moveToFirst is also ignored, so an empty cursor fails on getString. I am switching to getColumnIndex, and I read the string only when the index is at least zero and moveToFirst returns true. Otherwise picturePath keeps its earlier value, and the cursor is still closed afterwards. The code after this probably has to cope with a missing path, and I should check that it does.

Tests should cover these cases. A timestamp with a non-zero millisecond part should format to the same hour and minute as the input, without drifting. "Open" and "New" in any letter case should give "Cancelled" and the cancel event, and other statuses should give "Resolved". The count should leave maxRepliesReached false below maxReplies and set it true at and above maxReplies. After a send, the attachment container should have no child views. A cursor with no path column, or an empty cursor, should not throw.